Tournament daily descriptions come back from the web service with literal backslash-n sequences, but only the first one is turned into a real line break. Later ones show up as raw "\n" text. Every escaped newline in the description should become a real newline so multi-line descriptions read properly.

Right now, for each entry in `results`, `dailydescription` is rewritten by calling `replace` with the plain string "\\n" as the pattern and "\n" as the replacement. In JavaScript, `replace` with a string pattern only swaps the first match. A description like "Fast blinds.\nOne rebuy.\nPaid nightly." (with literal backslashes) therefore keeps every escape after the first. The pattern should instead be a global regular expression matching a backslash followed by `n`. I build it through `checkRegExpProxy(cx)`, compiling source `\\n` with flag `g` and wrapping it with `wrapRegExp`, then pass it as the first argument to the same `call2`. The replacement and the surrounding assignment stay as they are. A split-and-join would also work, but the regex keeps the single `replace` call.

A description with no escapes passes through unchanged. The casino description returned by the game detail call probably has the same first-match-only problem and should get the same fix. Tests should use descriptions with three escaped lines and assert that every one becomes a real newline, for both `dailydescription` and `casinodescription`.